The month's formal records on the site-time screen do not render. Each employee's summary row has no working restart, so the records cannot recompose. Today kind 14 of ComposeLambda7 is only a dead, out-of-build branch that points at SiteTimeScreens.formalEmployeeRow. The formal records section, with its rules and one summary row per employee, should show up and recompose like the other site-time sections. The per-row restart should live in the real lambda again and re-run the current summary composable.

Right now ComposeLambda7Roles, which sits outside the build, holds case 14. It casts host to SiteTimeAPI.FormalEmployee and captured to a Modifier. Then it re-invokes SiteTimeScreens.formalEmployeeRow with updateChangedFlags(1). Nothing in the build reaches this branch. The summary row is being brought back as SiteTimeUiKt2.showFormalSummary, and ComposeLambda7 needs a live kind 14 that restarts that function instead. This follows how 12 and 13 (showResultMessage and showMonthDay) were handled. I'll move the case into ComposeLambda7 with the same casts and flag handling, and retarget the call. I won't keep a copy here. Two copies of kind 14 would be confusing, and the one here calls the old formalEmployeeRow, which probably should not come back. I'll delete the case and update the class comment: drop 14 from the list of kinds, and add it to the "went back" note as the restart of showFormalSummary.

More has to move with it. ScreenContentLambda9Roles' kind 1 (the formal records) goes back into ScreenRenderLambda, as a five-argument constructor that renders showFormalSettings and the summary rows. That is what ends up constructing this restart. A test should check that recomposing one summary row calls showFormalSummary again with the same employee and modifier. It should also confirm the records section renders its settings item only when response.settings is non-null.